Compilers and IDE inspections flag many casts in the semantic utilities and the generated parser code as redundant. These casts restate types the calls already return, which clutters the code and buries useful warnings. The goal is to drop every cast the type checker makes unnecessary, with no change to behaviour or output.

In SemanticUtils, three spots cast more than the types need. Scope resolution casts the result of project.getLocalLibrary("work") to RfLibrary before calling findElement. The message-text helper casts ((EAST)ast).getMeta("text") to String, and the operator type check does the same for the left and right expressions. The String casts only make sense if getMeta already returns String, or is generic over its result, so I'll check that signature first. Likewise the RfLibrary cast can only go if getLocalLibrary's declared return type already exposes findElement with that signature. I keep the EAST casts, because ast, parentNode and childNode are typed more loosely and getMeta lives on EAST.

The parser's astFactory.create, make and currentAST.root casts to AST are the same kind of redundancy. Nothing should change at runtime, because a cast to a type the expression already has never throws. Its comment about the cast should be reworded or removed. A clean compile plus the existing semantic-error and parser tests should confirm behaviour is unchanged.